Tapping an example picture on the register-task card in a chat is supposed to open a full-screen preview of the task's pictures, starting at the one tapped. Today that path goes through short, unclear method names on the picture picker and the event bus, and it uses a preview callback that differs from the library's own interface. The card should use the picture picker's and EventBus's named public API, like the chat screen's picker. The behaviour should stay the same: preview opens at the tapped index with long-press download declined, and a successful task finish still tells the rest of the app.

Right now the card builds a LocalMedia for each picture URL. It calls methods named P, k0 and j0 on it, then opens a preview through PictureSelector.a(context).e().b(engine).a(listener).c(index, false, list). The listener is an ImagePreviewListener whose onLongPressDownload takes only the media. When the finish request succeeds, the card posts an IMRegisterTaskFinishEvent with EventBus.c().k(event). None of these names say what they do. The chat activity's album picker is moving to the library's named calls, and the shared PictureConfigHelper and PictureEngineHelper are being written against the library's real ImageEngine and CompressEngine. This card has to match, or it will not fit with those helpers.

I am mapping each call to its named counterpart. Going by the chain's order, the three setters become setCompressPath, setOriginalPath and setOriginal(true), with the same URL in both paths. The preview chain becomes create, openPreview, setImageEngine, setExternalPreviewEventListener and startActivityPreview, with the same index, the same false flag and the same list. The event post becomes getDefault().post. I am swapping the listener for the library's OnExternalPreviewEventListener. Its onLongPressDownload also receives a Context, so that signature has to change. The method still returns false, and the other override keeps an empty body. The success branch keeps the same condition and still shows getErrMsg on failure. The compress path is the field the chat picker reads back too, so filling it here keeps both screens reading one path.

The risk is getting the mapping wrong, for example swapping which setter means which path, or passing the wrong boolean to startActivityPreview. A test should check three things. A tap opens the preview at the tapped index with every picture listed. A long press does not start a download. A successful finish response posts exactly one IMRegisterTaskFinishEvent, while a failure only shows a toast. Any other references to ImagePreviewListener probably still need a look.